The `dismissLoadingDialog4` method in `LiveDetailActivity` copies the loading-dialog field into a local variable just to check it, which makes it harder to read. I want it to work directly on the field. Its behaviour must stay the same. A hidden dialog must still be kept so `showLoading3` can reuse it.

Right now `dismissLoadingDialog4` copies `this.loadingDialog4` into a local `Dialog` and checks that copy for null and `isShowing()`. It then calls `dismiss()` and clears the field through `this.loadingDialog4`. So the method reads the same object under two names. That local is the only reason the class imports `android.app.Dialog`. I'd rather check the field itself and drop the import. I'll confirm nothing else in the file still refers to `Dialog` before removing it.

The one practical difference is that the field is now read three times instead of twice. This is probably only called on the UI thread, and nothing between the check and the `dismiss()` reassigns it, so the outcome doesn't change. The existing comment must stay true. The field is nulled only when the dialog was showing, and a non-showing dialog is kept for `showLoading3` to reuse with its cover. A test should check both paths: a showing dialog is dismissed and the field becomes null, while a hidden one is left alone and stays referenced.